The WxeEditor close-window handler checks the answers from the save prompts against the bare integers 0, 1 and 2. Its comments have to explain what each number means. A reader has to know that those numbers are the Swing option-pane return values to follow the exit, save and stay-open paths, so the code is easy to misread and risky to edit. I want these checks to say Yes, No and Cancel directly. Behaviour must stay exactly the same. The same cleanup is happening in the servlet panel's confirm check.

When the window closes, the handler calls WxeMB.showConfirmCancel with the MSG_SAVE_FILE message. It then branches on the result. A 1 disposes the frame and calls System.exit(0). A 0 resets isSave to -1 and goes on toward saving. A second prompt can then set isSave again. There, 0 applies the panel through OnAdd or OnUpdate, 1 only saves, and 2 sets isDone and keeps the frame open. Nothing is broken. The numbers just hide the meaning, which is why every branch needs a comment to decode it.

I'm going to compare against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, whose values are 0, 1 and 2. That means adding the JOptionPane import and rewording the comments to say Yes/No/Cancel instead of digits. I could have added constants to WxeMB instead. But the values are Swing's, and the servlet panel is switching to JOptionPane too, so this keeps both files consistent. I'm assuming WxeMB returns the raw option-pane results. I should confirm that before relying on it. The -1 sentinel stays as it is. It matches none of the three options, so when no second prompt appears, the code skips both the update path and the stay-open path and simply saves and exits. Its comment already explains that.

Behaviour shouldn't change at all. A test would drive both prompts with stubbed answers. It should check that No exits without saving. It should check that Yes then Yes calls OnAdd or OnUpdate and saves, and that Yes then No only saves. It should check that Yes then Cancel leaves the frame open. Finally, it should check that when there is no second prompt, the -1 path saves and exits.